The network-change function classes refer to Scala runtime members by names that do not exist in the real library, such as BoxedUnit.a and BoxesRunTime.a or e. Against a real Scala runtime they fail to build or link. They should use the standard runtime names so they compile and run against the published library.

NetworkChanges$$anonfun$onDataChanged$1 takes a NetworkChangesListener, calls its typed apply on it, and returns BoxedUnit.a as the unit value. No member named a exists on scala.runtime.BoxedUnit. The real constant is BoxedUnit.UNIT. The class also extends the generic AbstractFunction1 with type arguments NetworkChangesListener and BoxedUnit, while its bridge method is apply(Object) returning Object. I plan to make it extend the raw AbstractFunction1. That matches the untyped bridge, and the class doesn't rely on the generics anywhere.

The same short names turn up in the sibling function classes for VPN, carrier, listener replay and the hub. There, BoxesRunTime.a and e have to become unboxToBoolean and unboxToInt, and tuple accessors like b() become _2(). I'm changing all of them together so the set is consistent. A test should build against a stock scala-library and then call apply(Object) on this class. It should check two things: the listener receives the data change from args$1, and the call returns BoxedUnit.UNIT.